The GIF preview handler, the one that shows a captured bitmap in an image view at a computed size, calls the image-loading library through classes and methods with unclear short names and through local cache and option wrappers. Nobody can tell what each call does, so the code is hard to review or keep working when the library changes. The handler should use the library's ordinary public API and still behave the same: same bitmap, same computed size, same thumbnail, same caching, loaded into the same view. Other screens that load GIFs are being moved the same way.

Today acceptGifPreview casts its target to a holder typed as androidx.activity.result.d_2 and takes the ImageView from its field b. It works out a size: the width is 80% of half the screen height, and the height follows the upright aspect ratio, staying square if either upright side is 0. It then builds two requests. Each one gets a request manager through com.bumptech.glide.b_2.b(activity).e(activity), reads the context and glide instance off that manager, and constructs an m_2 builder for Drawable.class by hand. Each builder loads the bitmap with B and applies an ImageRequestOptions carrying CacheStrategies.DEFAULT. The second builder also gets g(width, height), D with the first builder, and finally y with the image view. From how they are used, g is a size override, D a thumbnail and y the into call, but nothing in the names says so.

The problem is readability, not behaviour. The short names m_2, p_2, b_2, B, v, g, D and y hide which library calls are made, and the cache setting goes through local wrapper types. The plan is to state each step in the library's own words. The request manager comes from Glide.with(activity). asDrawable().load(bitmap) replaces building the builder by hand from the manager's glide instance and context. apply(new RequestOptions().diskCacheStrategy(...)) replaces the wrapper options, and then override, thumbnail and into.

I could keep the manual constructor with readable names, since the code already passes glide, the manager, Drawable.class and the context. But asDrawable is the supported route to the same builder, and Glide.with ties the request to the activity's lifecycle, which is what the chained lookup appears to do. For the cache strategy I am mapping CacheStrategies.DEFAULT to DiskCacheStrategy.AUTOMATIC. That is Glide's default, so I expect the same result, but I will check that the wrapper really meant the default and not a fixed strategy. I am keeping the two separate builders and the repeated Glide.with call as the code has them. The thumbnail request has no size override, and folding the two into one would change what the thumbnail loads.

The holder type also needs a readable name. I will type it as androidx.activity.result.ImageViewHolder with a view field in place of b, and the class that declares it has to be renamed to match. All other users of d_2 and its b field need updating too; I still have to search the project for them. The size calculation stays as it is, including the square fallback when an upright side is 0.

The same move is happening in the GIF item view, which switches to asGif with a cross-fade and fitCenter, and in the download task, which uses downloadOnly, submit, and a disposable made from the future. Once nothing imports cache.CacheStrategies, cache.CacheStrategy or options.ImageRequestOptions, those wrappers can probably go. I need to confirm that no other file still uses them before I delete them. The import block here should lose those wrapper imports and pick up Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions.

A test should show that the result is unchanged. Given an activity, a bitmap and a capture item with known upright dimensions, the view should end up with a request that loads the bitmap at the computed override size and has a thumbnail of the same bitmap without an override. Both requests should use the automatic disk cache strategy. It should also cover an item where an upright side is 0 and check that the override is square. A simple compile-and-run check of the preview path in the GIF flow would catch any holder field I failed to rename.